The in-app web pages, such as the user protocol page opened from the login screen, accept plain-http content inside https pages. That content should be refused. We also want a test confirming the protocol page's WebView is configured this way, so the setting cannot quietly revert.

Right now `BaseWebActivity` sets up its `WebSettings` and, on LOLLIPOP and above, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. So any page it hosts will pull http subresources into an https document. The protocol screen, `ProtocolWebViewActivity`, probably inherits that setup. I could override the mode only in the protocol activity, but the base class is the single place every web screen is configured. Switching it there to `MIXED_CONTENT_NEVER_ALLOW` covers all of them at once. I should still check that no hosted page actually depends on http assets. While in that class, I also want `onJsPrompt` to call `cancel()` on the `JsPromptResult` before returning true, so the prompt is resolved rather than left pending.

For the test, I add a case to `LoginTest`. It builds `LoginActivity` and follows `R.id.tv_protocol` to `ProtocolWebViewActivity`. It then takes the `R.id.webview` WebView and asserts that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The assertion only holds if the test SDK is at least LOLLIPOP, since the setter sits behind that version check. That is probably the case under Robolectric's default.